The binding class for the travel guide "top place group" names its fields constraintLayout and descriptionText. Those names don't match the view IDs in the layout, while other binding classes are being aligned to their layouts. The fields should carry names matching the real view IDs, so that code reading the binding uses the names the layout defines.

Right now TravelGuideTopPlaceGroupBinding exposes four public final fields: constraintLayout, descriptionText, recyclerView and titleText. It assigns them from constructor parameters in that order. The first two names don't match the views they hold. The root ConstraintLayout should be rootLayout, and the second TextView should be ivSeeMore, which is probably the "see more" label in the layout. The same renaming is happening in TravelGuideHotelGroupBinding, TravelGuideItemBinding2, BaggageBinding, PassengerBinding and PromotionCodeBinding, so this class should follow the same convention. ivSeeMore is an odd name for a TextView, but I'll keep it as given for consistency.

I only rename the two fields and their matching constructor parameters, and I keep the parameter order unchanged. descriptionText and titleText are both TextViews, so any reordering would still compile but would silently bind the wrong view. recyclerView and titleText stay as they are. Every caller that reads constraintLayout or descriptionText, along with the concrete Impl subclass that calls this constructor, still needs a look and an update. A test should inflate the layout and check that ivSeeMore and titleText point to different, correct views.